The live player has two lifecycle problems. First, when the screen is already open and the user picks a different channel or playlist button, the player should switch to that channel, just as the on-demand player now does. Second, when playback errors keep arriving while a media path is still being looked up, each error should not start another lookup. Closing the screen should also stop any lookup that is still running, so no background work outlives it. I want tests that pin down both behaviours so they cannot silently regress.

The test helper `play` builds and sets up the activity in one step, so there is no way to hand a second intent to a screen that is already running. The first thing I need is to separate how the intent is made from how the activity is launched. An `intent(channel, button)` helper will find the `Xtr` entry by channel and build the launcher intent the way XtrZbFragment does. `play` then becomes a thin wrapper around it. The media player test is being reshaped in the same way, so both suites stay parallel.

For the relaunch case, the activity is probably `singleTask`, so a second launch arrives through `newIntent` on the live instance rather than creating a new one. The test opens 美东台 on button 1, waits until the backend sees a request for `/live.m3u8`, and asserts that nothing matching `/live_[0-9a-f]{8}\.m3u8` has been requested yet. It then drives pause, `newIntent` with 美西台 on button 1, and resume. After that it waits for the hashed playlist request and checks that `tvDisplayName` reads 美西台. Checking both the request and the label matters. A fix that only updates the title, or only restarts playback, would otherwise pass. On the activity side, `onNewIntent` probably has to store the new intent and re-read channel and playlist from it. Whether the old player and any pending fetch are torn down first still needs a look.

The second scenario is harder to reproduce. I need a path fetch that stays in progress long enough for several errors to land on top of it. I open three loopback `ServerSocket`s that accept connections but never reply, and save their addresses as the record with `Backend.saveRecord`. Then I mark the only obtained media source as failed through `PathHelper`, so the discovery that follows hangs on those silent addresses. The sockets are closed in a `finally` block so a failing assertion does not leak ports into later tests.

To observe the fetch loop without adding a hook to production code, I count live threads whose stack has a frame in `XtrZb1PlayerActivity` with a method name starting with `fetchPath$lambda`. This relies on the fetch running as a lambda inside a method named `fetchPath`. I also considered giving the thread a name and matching on that. That would mean changing the activity only for the test, while the stack match works as long as the fetch stays in that lambda. If the method is renamed, this check has to be updated with it.

The test calls `onPlayerError` four times with a source `ExoPlaybackException`, sleeps 300 ms, and expects exactly one fetch thread. It then runs pause, stop, and destroy, and polls every 50 ms for up to 1500 ms until the count reaches zero. The bounded poll is deliberate. A hung socket read ends only when the socket is closed or the connection times out, so the activity probably needs to guard against starting a fetch while one is active and to cancel it in `onDestroy`. How the blocking read reacts to that still needs checking.

One edge case is that a fetch thread from another test could still be alive and inflate the count. Because earlier tests end by destroying or abandoning activities, the "0 after destroy" assertion also guards the suite as a whole. The sleep-based timing is loose but errs towards catching extra threads, not hiding them.